When a file is uploaded to a URL destination, the headers map passed to the upload method is logged as ignored and never sent. Callers need those headers, such as auth or metadata, to reach the server with the PUT request.

The upload method builds a URL from folderPath and the encoded filename, opens an HttpURLConnection, sets the method to PUT and fixed-length streaming, sets the multipart Content-Type, and writes the body. The headers parameter is only used in a log.fine call that says it is ignored. Nothing downstream can see the caller's headers, so servers that rely on them get requests without them.

The fix is to walk the map's keys after setRequestMethod and call setRequestProperty for each, with the key and value turned into strings through String.valueOf, because the Map is raw. A null map has to be skipped. The headers go in before the Content-Type line, so a caller-supplied Content-Type is still overwritten by the multipart value. I keep that as it is. A null value becomes the string "null", which is worth a look. The misleading log line goes away. A test should check that a header from the map reaches the server and that a null map still uploads.